FontBackgroundColor imports and uses a type called `v_2` from androidx.compose.ui.graphics. That name is unclear and probably does not resolve, so the settings class will not compile cleanly. Its color fields should be typed as the standard Compose `Color` so the viewer's theme settings build and read clearly.

Right now FontBackgroundColor declares seven var properties: backgroundColor, textComponentColor, dividerColor, percentColor, sliderBackgroundColor, sliderStickColor and prevTextColor. Each is typed as `v_2` and defaults to `v_2(0UL)`, with `v_2` imported from androidx.compose.ui.graphics. That name is unclear and is not the Compose color type, so I am replacing the import with `Color`. Every property then becomes `Color`, keeping the `Color(0UL)` default, which builds a color from its packed ULong value. I am keeping the class shape as it is: still a data class, still var properties, same names, same defaults. The doc comment about equals and hashCode stays accurate.

Other files that read or assign these fields probably use the same odd name and need a look for matching fixes. A compile check of the settings and its callers is the main test. Beyond that, a small test can confirm that a default-constructed instance has every field equal to `Color(0UL)`.